The Home, Discover and Routines tab contents are being set up in their own files, and each needs to show or hide the top and bottom bars and switch tabs the same way the bottom bar does. Today that logic lives only inside the main activity's content composable, where nothing else can reach it. The routines filter callbacks also disagree: the routines list already treats "no filter" as valid, but the main activity content still requires a non-null filter. I want one shared bar-toggling and tab-switching behaviour that every tab can use, and filter store/restore callbacks that accept a missing filter throughout.

Right now `MainActivityContent` declares two local functions. `onNavBarBehavior` writes `showTopNavBar` and `showBottomNavBar` from a `NavBarBehavior` into the `topBarVisible` and `bottomNavBarVisible` states, which come from `rememberSaveable`. `onMainDestinationNavigation` navigates to a route, popping up to the graph's start destination with `saveState`, and sets `launchSingleTop` and `restoreState`. The first captures the two states and the second captures `navController` from the enclosing composable. Two places use them: the destination-changed listener, which hides the top bar on the Profile route and shows both bars elsewhere, and the `onNavigation` callback of `ValmevoNavigationBar`.

The route content classes for Home, Discover and the routines list call `onNavBarBehavior(topBarVisible = …, bottomNavBarVisible = …, operation = …)`, and Home and Discover also call `onMainDestinationNavigation(navController = …, route = …)`. Local functions can't be seen from other files, so those calls have nothing to resolve to. The real cause is that the helpers depend on captured values instead of taking them as parameters.

I'm moving both helpers to top level as `internal` functions and passing in what they used to capture. That's two `MutableState<Boolean>` values plus the behavior for the first, and a `NavHostController` plus the route for the second. The parameter names have to be exactly `topBarVisible`, `bottomNavBarVisible`, `operation`, `navController` and `route`, because the route contents use named arguments. I considered handing each route content a pair of lambdas built inside `MainActivityContent`. That would keep the helpers private, but it means more constructor parameters on every route class, and those classes already receive the raw states, with Home and Discover also receiving the controller. Plain functions over state they already hold is the smaller step. The popUpTo/saveState/restoreState comment moves with the navigation function, because it explains the per-tab back stack.

The existing call sites only gain arguments. The listener passes the same `topBarVisible` and `bottomNavBarVisible` objects, so the Profile rule behaves as before. The listener is still registered once per controller inside the `LaunchedEffect`, and the states are still the same `rememberSaveable` instances, so writes still reach the bars after rotation. I need the `MutableState` import, and I should check that `NavHostController` is imported here, since the new signature names it.

Separately, `onRestoreRoutinesListState` and `onStoreRoutinesListState` become `() -> RoutineFilter?` and `(RoutineFilter?) -> Unit`. This matches `RoutinesListRouteContent`, and the Home and Discover contents are widening their store callback to the nullable type as well. Whatever the activity passes in probably has to change too: restore may legitimately return nothing, and store has to accept null. I still need to check that caller, and every place that currently assumes a non-null filter. The `NavGraphBuilder` extensions in the route files suggest the `NavHost` body here will eventually use them, but that wiring is outside this step.

The helpers are now plain functions, so they're easy to test. One test should check that `onNavBarBehavior` copies `showTopNavBar` and `showBottomNavBar` from both `ShowNavBars()` and `HideNavBars(showBottomNavBar = true)` into the given states. Navigation tests should use a test controller with two tabs. Reselecting the current tab must not stack a duplicate entry. Switching away and back must restore the earlier stack of that tab. Another test should pass a null filter through store and restore and check it comes back null without a crash.